In MemberCompletionView's chip-building method, the layout inflater is held in a single-letter variable named `l`, which is easily misread as the digit one and says nothing about its role. Give it a descriptive name so the chip inflation code reads clearly, with behaviour left exactly as it is.

Right now createChipView fetches the LayoutInflater from the context's system services and stores it in a local called `l`. On the next line it calls `l.inflate` with the chip layout, the parent cast to ViewGroup, and attachToRoot false. In many fonts `l` looks like `1` or `I`, so a reader has to stop and check what it is. I'm renaming it to `inflater`, the usual Android name, and updating its one use.

This is purely a local rename. The inflate arguments, the cast, the comment about not attaching, and the later setup of name and avatar all stay the same, so there is nothing new to test. Because the variable is local to this one method, nothing outside it refers to it. It still compiles as long as I catch every use inside the method, and there is only one.